Several screens wire up their back or close button with the same hand-written click listener that just finishes the activity. The copies should be collapsed into one shared behaviour so that each screen can declare its close button in a single call. That makes it easy to add new screens consistently.

Right now GRFSignInActivity, GRFProfileActivity, GRFDeliveryActivity and GRFWebActivity each call findViewById on a button (btnBack, or btnWebClose for the web screen) and attach an anonymous View.OnClickListener whose only job is to call finish(). All of them already extend BaseActivity, so that is the natural home for the behaviour. I'll give it a protected method that takes a view id and installs the finishing listener, the same way setupLoader already lives there. A helper on BaseActivity keeps each call site to one line and avoids a separate utility class.

After the switch, the web and delivery screens no longer use View, so their android.view.View imports go. BaseActivity now needs that import. An id missing from the layout would throw a NullPointerException just as the inline code does, so behaviour is unchanged. A test should check that clicking each screen's back or close button finishes the activity.